The map view still works against the older `MapSource` region type and its `MapData`. The atlas layer (`OfflineMap` and its per-zoom-level `MapDescriptor` objects) describes maps with its own `MapDescriptor.MapData`. That includes tiled OSM-scheme levels that are not read from a `map.mf`. As a result, an atlas level cannot be loaded into the map view directly.

The map view should take an atlas `MapDescriptor` wherever it takes a region today: when it is created, when a map is loaded, on resize, when centring on a location, and when reporting the centre location. It should also read the tile layout and scale from the descriptor's map data, so atlas maps open, centre and rescale correctly.

Today `MapView2` imports `app.geo3.MapSource` and uses it everywhere it touches a region. The `mapInfo` field is a `MapSource.MapData`. The constructor and `loadMap` take a `MapSource`. `launchCurrentMap`, the centre-location lookup and `sizeChanged` hold `parentRegion` in a `MapSource` local. From `mapInfo` it reads `tileColumns` and `tileRows` to decide whether the map is tiled. It reads `scaleX` and `scaleY` to turn grid coordinates from `locationToGrid` into panel pixels before scrolling or setting the anchor. The atlas side, which `OfflineMap` and the GL and 2D layers already use, hands out `MapDescriptor` instances whose `MapData` has differently named fields. Because of that, the view and the atlas do not fit together.

I will switch the view to `MapDescriptor` throughout rather than add an adapter that wraps a descriptor as a `MapSource`. An adapter would keep two parallel models alive and would need every field copied and kept in sync. The other users of the atlas are already being moved onto the descriptor API, so typing the view against it directly is the simpler path.

The field mapping is the part to get right. The tiled check becomes `tiledColumns` and `tiledRows`, with the same rule: the map is non-tiled only when both are zero. A level built for an OSM zoom sets both to 2^zoom, so it is always tiled. The map-blocking condition stays as it is, still combined with that tiled flag. For the pixel conversion I will use `tiledScale` for the x axis and `csScale` for the y axis, in both the centre-on-location method and `loadMap`.

I still need to confirm on `MapDescriptor.MapData` that these two fields carry the per-axis scales that `scaleX` and `scaleY` carried. I also need to check how they are filled for every kind of descriptor, including levels built without a `map.mf`. If either field were left at zero, every location would collapse onto pixel 0 on that axis. The int casts still truncate, as before.

Beyond this file, several other places probably need changes:
- `MapView3` must accept a `MapDescriptor` in its constructor.
- `parentRegion` must be typed as `MapDescriptor`.
- `showMapScreen` must take a `MapDescriptor`.
- `MapDescriptor` must expose `mapIndex`, `getMapData`, `gridToLocation` and `locationToGrid` with matching signatures.

All of these still need a look. Callers that construct the view or call `loadMap` with a `MapSource` will also have to pass a descriptor. Other code still imports `MapSource`, so that type is not going away here, and I should not assume it is.

A test should cover the following:
- A descriptor whose map data has nonzero tiled columns and rows loads as tiled.
- One with both set to zero loads as non-tiled.
- Centring on a known location scrolls to the grid coordinates multiplied by `tiledScale` and `csScale` respectively, truncated to int.
- In `loadMap`, the anchor is that point minus half the view size.
- The centre-location lookup returns null when `parentRegion` is null.
- `sizeChanged` refreshes `mapInfo` from the region's map data when the dimensions differ.